The touch handler in the streetfightv activity wraps each branch body in a redundant extra pair of braces, inside the if/else chain on the motion action code. This makes it noisier to read and maintain. It should be tidied so each branch reads plainly, with behaviour unchanged.

Right now the touch handler checks actionCode against MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP. Each branch body sits inside a second, anonymous block nested within the if block. That inner block declares nothing, so it adds indentation and visual clutter and nothing else. Each branch sets handled to true and calls m.s with a code (3 for move, 1 for down, 2 for up) plus x and y. The later check on handled then decides what is returned.

I'll drop the inner braces and keep the statements, their order, the codes passed to m.s, and the fall-through for other action codes exactly as they are. The surrounding logic stays untouched, and no other code needs to change. This is purely structural, so there is no behaviour to test beyond confirming that move, down and up still reach m.s with the same codes and are reported as handled.